When a stage-joined event arrives, the chat screen only reacts to this user's own join by opening the stages fragment. Joins by anyone else are ignored. Another participant's join should mark the active speaker as selected and notify the player activity, so the UI reflects who is on stage.

Right now the stageJoinedEvents collector in ChatFragment handles everything inline. It checks whether the id equals viewModel.userId2 and, if so, calls findStagesFragment on the IVSPlayerActivity. Any other id does nothing. There is already a handleStageChange extension meant for this, but it doesn't match the collector. It compares against selectedUserId rather than userId2, and in the other branch it sets isHighlighted on currentUserMessage. What I want is for the activeUser entry to be flagged with isSelected, then passed to onStageChanged.

So I'll fix handleStageChange to use userId2, activeUser and isSelected, and have the collector call it. That way there is one place that decides. Keeping the own-join check inline and adding an else there would duplicate the helper. The own-join path keeps the safe `as?` cast. The other path uses a hard cast to IVSPlayerActivity, as the helper already does, so that is worth a second look. activeUser may be null, in which case nothing is marked but onStageChanged still receives null. I should confirm onStageChanged tolerates that. A test should pin two cases: an own join only looks up the stages fragment, and another user's join sets activeUser.isSelected and calls onStageChanged with it.